The Room database class lists entity types in its @Database annotation that no longer match the project's entity classes, and there is no entry for users at all. The database needs to register the real entity classes, including a user table, so the app and in-memory tests can build and use it.

Right now the @Database annotation on the database class lists GroupEntity, RoleEntity, SaverEntity, DataEntity, SettingEntity, VersionCodeEntity and RolesEntity. The DAOs the class imports (SaverDao, SettingDao, UserDao, VersionCodeDao and others) work with types such as RoleName and Saver, probably from the entitties package. So the annotation names classes that don't line up with what the DAOs query. UserDao is imported, but no user entity is registered, so Room can't create that table. Tests that build MafiaDataBase with Room.inMemoryDatabaseBuilder depend on this schema compiling.

I'll import Groups, Role, Saver, Data, Settings, VersionCodes, RoleName and User from the entitties package and list exactly those. I'm keeping version at 11 as it is now. Whether the user table needs a version bump or migration for existing installs still needs a look. One thing to watch: the Settings entity name could collide with android.provider.Settings in files that import both. A test should open the in-memory database and round-trip data through each DAO, the user one included.